The field that holds the string resource id of the app's label is misnamed in the audio player activities. It is called `accentColor`, `defaultColor` or `themeColor`, and the helper that fills it is called `getDefaultIndex`. Nothing about the value is a color or an index, so the share fallback text is hard to follow and easy to misuse. The names should say what the value is: the app name's resource id. Behavior should not change.

In this activity, `accentColor` starts at -1. onCreate fills it once from `LocalizedStrings.getDefaultIndex(this)`, which returns `getApplicationInfo().labelRes`. Both share paths then pass it to `LocalizedStrings.getAppName` to build the "listening to" fallback when there is no now-playing text. The value is a string resource id, or 0 when the label is not a resource. Calling it a color is misleading, but the field comment that talks about the -1 sentinel is accurate. The sibling activities have the same problem under `defaultColor` and `themeColor`. `Audio281424` already calls its field `appNameId` but still calls `getDefaultIndex`.

I'll rename the field to `appNameId` here and in the siblings, rename the helper to `getAppNameId`, and rename `getAppName`'s parameter from index to id, updating the class comment to match. Renaming is enough. The logic stays as it is: -1 still means "not resolved", and 0 still falls back to `loadLabel`. Any other callers of `getDefaultIndex` need updating, so I should search the whole project for it. A test should confirm that, with empty now-playing text, the share text still contains the localized app name, including when `labelRes` is 0.